BandSyncManager does not compile against the current callback and BLE-manager interfaces. Its reconnect task and its characteristic write still use the old callback types and method names. It needs to be brought back in line so the band sync session builds, reconnects and writes characteristics again.

In BandSyncManager, reconnectTask is declared as a QueuedTask with an onValue override. The characteristic write calls this.manager.write with a WriteCallback whose success hook, onResult, forwards the result into c((Void) obj). Both of these use names that no longer match the interfaces the session is built against. The callback abstraction now appears to be ValueRunnable with accept. The manager's write entry point appears to be writeCharacteristic, taking an app.command.ValueCallback whose success hook is onSuccess. I will check both against their declarations before relying on them.

This is a rename only, so behaviour should stay the same. reconnectTask's accept body stays empty. Its other override, which comes right after, keeps its current body, though I still need to confirm that method exists on ValueRunnable. onError stays a no-op, and onSuccess still calls c with the result. The early return false when the characteristic is null stays as it is. I am writing the callback type fully qualified, probably to avoid a clash with some other ValueCallback. A test should check that a successful write still reaches c and that an error does not.